The web example's PersonDao builds its own Hibernate SessionFactory in code, with every property hard-coded. It also opens and closes a fresh session on every call. That sidesteps the request-scoped session handling the library is meant to demonstrate, so the example shows nothing about how a real application would use the servlet filter's bound session. The DAO should work inside the session bound for the current request, with Hibernate configured from a hibernate.cfg.xml file under WEB-INF/classes. Seeding the three persons at startup must still work.

Today the PersonDao constructor builds a Properties object: HSQLDB dialect and driver, an in-memory URL, autocommit, hbm2ddl create, a Hashtable cache provider. It then calls new Configuration().addFile on examples/web/Person.hbm.xml and builds its own SessionFactory. Each call to execute opens a session, runs the work, flushes, and closes the session in a finally block. Because of this the DAO ignores whatever session the filter binds for a request. Lazy loading past a DAO call would fail, and the example teaches the opposite of the intended pattern.

I plan to inject S2SessionFactorySurrogate through the constructor and have execute take surrogate.getSession(), run the work and flush. The DAO no longer closes the session, since closing belongs to whoever bound it. Keeping a private factory and merely reusing it across calls would still bypass the filter, so I am dropping it. The Hibernate settings move to WEB-INF/classes/hibernate.cfg.xml, presumably wired through the container's dicon. That file and the mapping resource path still need a look.

The edge case is any caller outside a request. WebExample seeds persons after server.start(), where no filter has run. So it has to open a session on the surrogate from S2SessionFactoryWrapper.getSession() and close it in a finally block. closeSession currently propagates the HibernateException from S2Session.close, so it should wrap that in AppRuntimeException. A test should start the server on port 0, check that the three names come back from the page, and check that the seeding session is unbound afterwards.